When the media status overlay is already visible, calling show again with a timeout does not restart its fade timer. The overlay can vanish soon after a fresh interaction, or stay up if it was first shown with no timeout. Each show call with a nonzero timeout should restart the countdown.

In MediaStatusShowwer's show method, the FADE_OUT scheduling sits inside the branch that runs only when the overlay is not yet showing. That branch also sets pShowing to true and sends SHOW_PROGRESS. So if the overlay is already up, a later show(timeout) ignores the timeout. Any pending FADE_OUT from the earlier call still fires on its original schedule. A show with timeout 0 followed by a show with a real timeout never schedules a fade at all.

I'll move the timeout handling out of the not-showing branch so it runs on every call. The first-time setup stays guarded. The timer part removes any queued FADE_OUT and posts a new one delayed by the timeout. A timeout of 0 still schedules nothing new and leaves any existing FADE_OUT untouched.

A test should cover two cases:
- Two show calls spaced apart: the fade comes one timeout after the second call.
- show(0) followed by show(n): the overlay fades after n.